The drive detector's state classes (DrivingStateDetector, UaBurstController, IdleState, DriveStateDetector) call the wakelock, UA and GPS requesters and the state-change time under different names, and still import a clock type from the sensor engine. The state classes should share one consistent requester and state-change vocabulary and stop depending on the sensor engine, so they read alike and fit together.

Today DrivingStateDetector.detectState gets its handles with wakelockRequester.acquire(), uaRequester.request() and gpsRequester.request(). It then starts each one with start(...): UA at 10 seconds, and GPS at a 10-second period with gnssOnly. Events are filtered through stateChange.filterDuration(). The sibling classes use other names for the same steps, such as newWakelock, createTicket, hold, timestamp and timestamp(). The shared requester and DriveState APIs are probably being unified, so every caller has to move to the same calls. I switch to createHandle() for the wakelock and subscribe() for UA and GPS. Then I call acquire(), setInterval(10.seconds) and addRequest(10.seconds, true). The events get filtered by stateChange.time. TimeProvider becomes an alias for unnamed.DriveDetectorClock, so the rest of the class keeps its name.

The main risk is positional arguments. addRequest drops the named period and gnssOnly, so the comment about fixes from satellites only must still match the true flag. Whether stateChange.time means the same as filterDuration() still needs a look, because that call's name suggests a duration rather than a time. The finally block still stops gps first. A test should check that wakelock, UA and GPS are started with these values and stopped when monitorState returns, throws or is cancelled.